In CreditRequest.creditConsumer, a CreditConsumerInfo local is declared at the top, assigned once from the decoded response, and returned. The throwaway variable adds noise. I'd like the method to return the decoded result directly, with the same behaviour, so it reads more cleanly.

At present creditConsumer declares a CreditConsumerInfo variable at the start. It then builds postJsonObj with user_id and the other fields inside a try block, posts it through ServerJsonUtil.post, and assigns CreditConsumerInfo.decodeInfo(resultStr) to that variable just before returning it. The variable is used nowhere else in the method, so holding it from the top serves no purpose. I plan to drop the declaration and return the decodeInfo call directly. The post call and the JSON building stay as they are, so any null or error result from decodeInfo is passed back to callers exactly as before.

The same kind of cleanup fits in ServerJsonUtil, where a temporary Pair is created only to be added to the list. There I can inline it into list.add. Neither edit changes signatures or logic. Existing tests of the request and URL-building paths should keep passing without any change.